When an agent picks a custom package and submits, the order screen behaves as if a fixed package were chosen. It shows and orders from the device's package list, not the custom plan and upfront amount entered on the detail screen. Custom orders should carry through with the right plan and deposit.

Today the order destination is registered as "order/{orderItem}" and gets only the URL-encoded device JSON. The submit callback throws away the upfront value. So the order screen has no way to know that the plan is CUSTOM or what deposit was chosen. It falls back to package_field[0] for pricing and for placing the order. I'll append ARG_PLAN_TYPE and customUpfront as optional query arguments to the route, not as extra path segments. That keeps the existing path shape and follows the pattern the detail route already uses with ARG_PLAN_TYPE.

customUpfront is declared as NavType.FloatType, because the callback's upfront value is probably a float. The order screen converts it to an int. The content composable has to read both arguments and pass planType and customUpfront into PlaceOrder. The custom selection handler also has to put the chosen package into the device's customPackage, because the custom order reads customPackage[0].

I still need to check how a missing or null upfront renders in the query string. A test should pin down that a CUSTOM navigation reaches PlaceOrder with the plan type and upfront intact, and that fixed orders still resolve.